Viewing another user's fans or friends, and my own fans and friends lists, falls apart when the network misbehaves. If a refresh runs while offline, or a server call fails, the pull-to-refresh spinner or progress dialog can stay up, and paging may not resume once the connection returns. The "look up another user" search can also leave its progress dialog on screen after a "user not found" toast. On another user's friends screen, the follower-count filter picked in the filter dialog is not reliably kept when the screen is opened again. Every refresh should finish cleanly and loading should resume once back online, every progress dialog should close, and the chosen filter should persist.

Each list screen (OthersFansActivity, OthersFriendsActivity, MyFansActivity, MyFriendsActivity) starts loading from its intent, and the others' screens take a "uid" and a "userName". When the device is offline or a call errors, the refresh and progress UI probably only gets dismissed on the success path, so it hangs. Paging may also stay blocked after the connection returns. The find-user flow in MyFriends shows a progress dialog before the lookup. After "没有找到您所输入的用户，请重新输入" appears, that dialog should be gone. The same holds after a successful lookup opens OthersFriendsActivity.

I want one shared behaviour for all four lists, so the base test class should give every list the same two checks. The first opens the screen offline and then confirms paging works once online. The second confirms that a refresh finishes both offline and when the call fails. The others' tests need the intent built in four places, so I'll factor out a small builder that takes the screen name and uid. I'll run the friends case with MY_UID instead of "1002", because viewing my own uid through the others' screen is an edge case worth covering. Where the activities fail to dismiss their progress UI on the error and offline paths, they need fixing. The MyFriends search test should assert that both the progress dialog and the last dialog are no longer showing.

For the filter, the friends screen's title-left button opens a dialog with spinner3. Choosing position 2 should write -300 to the "spinnerFans" preference straight away, once the main looper has run. After confirming and opening the screen again, the dialog must come back at position 2, and the stored value must still be -300. The cause is probably that the dialog rebuilds its selection from a default, or that reading the stored value and setting the spinner fires a listener that overwrites it.